The smart-lock tests only cover binding, the detail screen and removing a lock. Most of what a manager does with a lock has no test from the app's start: Bluetooth unlock, setting a custom passcode, calibrating the clock, what happens when Bluetooth is off, freezing, unfreezing and deleting passwords, and the unlock-record and operation-log screens.

Add tests for these flows that go through the real screens against the fake backend. They should check what the user sees and what the server stores, so regressions in these flows are caught without a physical lock.

Today LockTest seeds a lock, signs in, opens LockDetailActivity through LaunchUtil.launchLockDetailActivity, and drives it with clickText, clickInDialog and waitUntil against server().store(). That pattern works for the detail screen's backend actions. Nothing exercises the Bluetooth buttons, the password list, or the two history screens. I want one test per flow, each starting from signIn() and following the real activity chain.

For Bluetooth there is no lock in the test environment, so the useful behaviour to pin down is failure. First I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application and enable the shadow adapter. I also seed sys/smartOptPwdTenants with a MAC and lockData so the screen has something to connect to. Then "蓝牙开锁" should surface LockError.NO_DEVICE_MSG and still write a sys/smartLockRecord whose status is "失败". "校准时间" should show "校验失败，请重试". "自定义密码" with a typed passcode should show NO_DEVICE_MSG and must not create a sys/smartOptPwd row. A second test turns the adapter off. There, the unlock button should launch BluetoothAdapter.ACTION_REQUEST_ENABLE, which I read via nextStartedActivity, and it should record nothing.

Password management is harder to drive. Every row has the same freeze, unfreeze and delete buttons, so clicking by text would be ambiguous. Instead I locate the row by the tenant's name and press the button by id: freezeBtnView, unfreezeBtnView, deleteBtnView. Rows in a RecyclerView exist only while they are on screen. So the harness needs a helper that waits for the adapter, scrolls each position into view, idles the looper, and returns the child whose subtree contains the text. It also has to wait, because the list loads asynchronously. I re-find the row before every click rather than keeping a reference, since rebinding after a status change can recycle the view. The asserts are: status goes to "4" after freezing, the unfreeze button becomes VISIBLE, status returns to "1" after unfreezing, and deletion removes both the stored record and the row.

The history screens just need seeded data and a check that it renders. The lock's own log comes from sys/smartLockOpenLog and the app's unlocks from sys/smartLockRecord. The "公寓伙伴开锁记录" tab switches between them, and both use the same recycler_view. The operation log reads sys/smartOptLog and should show the type name, the operator and the content.

The harness's clickText and clickTextInDialog currently climb parents until they reach a view with hasOnClickListeners(). Some of these targets, probably tabs or item containers whose click is handled elsewhere, are clickable without a listener attached to that view. The climb would skip past them and either click the wrong ancestor or find nothing. Stopping at the first view that either has listeners or isClickable() keeps existing tests working where no clickable view sits below the view with a listener, since a clickable view now stops the climb before any ancestor with listeners, and it lets these new targets be reached. I prefer that to special-casing each screen.

Edge cases I need to respect: seedLock's arguments differ between tests (1,1 versus 2,1), and I follow that existing seeding rather than inventing lock types. Records are found through the existing records helper. The new tests need imports for Manifest, BluetoothAdapter, LockError, the three new activities, shadowOf, and the harness's app, nextStartedActivity, typeInDialog, findText and the row helper.